Several places that build a list of file paths or sizes from a list of FileItem objects presize it through an opaque helper, bd.h_2.R1, whose meaning a reader cannot tell. Those call sites should use the standard Kotlin collection helper instead, so the intent is readable and behavior stays the same.

In the two mapping blocks here, one for the FileBrowserFragment deletion path and one further down, the code presizes an ArrayList with bd.h_2.R1(list) and then loops over the FileItem entries, adding each path. The name R1 says nothing. From how it is used, it probably returns an initial capacity, likely the collection's size or a fallback. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault(list, 10) does exactly that job and says so by name, so I am switching to it instead of wrapping or renaming the unclear helper. Capacity is only a hint, so even if R1 picks a slightly different number, the resulting list contents do not change.

The same pattern shows up in DeleteCompleteTask, StorageSizeObserver and StorageSizeLiveDataFactory. DuplicateGroupFinder has a related S1 call that looks like flatten. All of these should change together. Whether bd.h_2 still has callers after that needs a look. A test should pin down that the path list matches the input order and count, including for an empty list.